The Scale component no longer fits the scene-graph code it sits in. Scale still expects its owning SceneNode to have `timeline` and `sprite` fields, but the node now exposes `scale` and `owner`. Its method names also differ from the other transform components. Callers want Scale to build against the current node, with `set(x, y)`, `getX()`/`getY()`, `tweenTo(...)` and `invalidateCache()` as its public methods. World scale must still combine through parent nodes. The "reached_target_scale" event and the "simple_serialize" check must still reach the owning drawable.

Scale keeps a SceneNode in `owner`, and DrawableObject wires it up with `scale.owner = node`. Several places still reach into that node through `owner.timeline` and `owner.sprite`. `getWorldScale` multiplies by `owner.timeline.getWorldScale()`. The settle-walk climbs `scale.owner.timeline`. The tween-finished branch builds its event from `owner.sprite`. `serialize` asks `owner.sprite.hasTag("simple_serialize")`. SceneNode now lives in `com.dranotec.engine` and exposes `anchor`, `rotation`, `scale`, `origin`, `owner` and `parent`, so none of those old references resolve.

The fix is to point each one at the node's current fields. The ancestor's scale becomes `owner.scale`, and the drawable becomes `owner.owner`. The double `owner` reads awkwardly, but it is what the node offers, and renaming SceneNode's fields from here would ripple into every other component. The file also needs imports for `SceneNode` and `ObjectPool` from the engine package. ObjectPool is probably there so Scale can later pool instances the way Location now does through `obtain` and `free`.

Alongside that, I'm aligning the public surface with the sibling components. Location moves to a plain two-argument `set`, so `setScale` becomes `set`, and the private `setFrom` calls it. `getScaleX`/`getScaleY` become `getX`/`getY`. `scaleTo` becomes `tweenTo`, and the private `scaleToward` follows. The cache-clearing method becomes `invalidateCache`, which frees the name `invalidate` from any confusion with the node's own `invalidate(ChangeKind)`. That node method is what Scale still calls with `ChangeKind.SCALE` after changes. Every external caller of the old names has to be updated, and those callers still need a project-wide search.

One edge case bothers me. `getWorldScale` and the settle loop both treat `owner.scale` as the next scale up the chain. If a node's `scale` field ever holds the very Scale that owns it, `getWorldScale` would get back its own cached scratch array instead of a parent's scale, and the loop would never advance. DrawableObject builds its node with null components, which avoids this today. Still, I need to check what populates `node.scale`, and whether `parent` should be involved instead. Null owners stay handled as before: the cache flag is only set when `owner != null`, and event dispatch is guarded the same way.

Location already calls `entity.scale.isFullySettled()` for its enabled-in-tree check, so the settle-walk must keep behaving. It returns false as soon as any scale in the chain is unsettled, and true when it reaches a node without a scale.

Tests should pin down several behaviours:
- A child's world scale is its own `x`/`y` multiplied by the parent's world scale, and the cached result comes back until `invalidateCache()` is called.
- `set` and `tweenTo` with time zero apply immediately and mark the node changed with `ChangeKind.SCALE`.
- A finished tween delivers "reached_target_scale" to the owning drawable, and also dispatches it globally when `throwGlobalEvents` is set.
- `serialize` takes the simple path only when the owning drawable carries the "simple_serialize" tag.